This screen's imports point at old locations for the bar graph, section title and styled text components: chart.WatchLogBarGraph, com.dornerio.tbapp.ui.SectionTitle and text.StyledText. Those components have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to build against the current components while its call sites keep working unchanged.

The file imports WatchLogBarGraph from chart, SectionTitle from com.dornerio.tbapp.ui, and StyledText from text. The shared code now probably exposes these as app.chart.drawBarGraph, com.dornerio.tbapp.ui.SectionHeader and app.ui.components.HtmlTextTB. This file also uses a skill-courses progress card that has to come from analytics.ui.ProgressUiComponent. I could rename every call site. Import aliases are less churn: each new symbol keeps its old local name, so the composable bodies stay as they are and the change stays in the import block.

The risk is that the aliased functions take different parameters. HtmlTextTB may expect HTML markup rather than plain styled text. drawBarGraph might be a drawing helper rather than a composable. I still need to check each call site's arguments against the new signatures, and that SkillCoursesProgressCard matches how it's called here. A build of this module, plus a quick look at the dashboard screen rendering the graph, headers and progress card, is the check that matters.